The photos-from-phone grid has no way to show which local photos are also on the server. Every tile looks the same, so a user cannot tell at a glance which photos have already been uploaded and which exist only on the device. The grid tile should be able to carry a small, unobtrusive mark for photos that are on the server. The mark should be drawn only when the caller asks for it.

Today AlbumGridItemView tracks a few per-tile states: mNotify, mIsSelected and mIsVideo. The notify state draws sNotifyImage near the top right. The video state has a setter that invalidates only when the value actually changes. Nothing records whether a photo is on the server, so the grid adapter has nothing to set. I'll add a boolean field and a setter modelled on setIsVideo, so a rebind with the same value causes no extra redraw.

For the drawing, I'd rather not add a new bitmap resource. I'll draw a filled circle in the top left corner with sInfoPaint, the info bar's paint, so the dot matches that colour. Its position and radius come from the existing sNotifyTopMargin, sInfoInnerPadding and sInfoLeftMargin, so it scales with the other metrics. The dot is drawn after the notify bitmap and before the video overlay, which keeps it clear of the notify icon on the opposite corner. I still need to check that it doesn't collide with the selection overlay, and that the adapter for the photos-from-phone grid calls the setter on every bind, including resetting it to false for recycled views. A test should confirm the dot appears only when the flag is set, and that setting the same value twice triggers no extra invalidate.